The timeline module's cache class still calls AutoDispose through the old `autoDisposable` Kotlin extension. The rest of the module is moving to the `autoDispose(scopeProvider)` spelling, and this file is now out of step. It should use the same extension for clearing and saving pages, updating and deleting single rows, and loading from the database. Lifecycle scoping, threading and callbacks should stay exactly as they are. This matters because a module split between two names for one operation is harder to read, and it keeps the build tied to the old name.

Right now `TimelineCache` imports `com.uber.autodispose.autoDisposable` and uses it in five places. One is the outer `deleteAll()` chain. One is the nested `insert` chain, which only starts after `deleteAll` succeeds. The others are the `update` chain, the `delete` chain, and `loadFromCache`, which is built on `loadFromDb().applyFlowableSchedulers(...)`. Each one binds its subscription to the `ScopeProvider` the caller passes in. The presenters and adapters in the module are switching to `autoDispose`, so this class should match them.

The fix is just the name. I swap the import for `com.uber.autodispose.autoDispose` and replace each `.autoDisposable(scopeProvider)` with `.autoDispose(scopeProvider)`. I probably don't want to drop the extension and use `.as(AutoDispose.autoDisposable(scopeProvider))` instead. `as` needs backticks in Kotlin, and it would clash with the style of the rest of the module. Adding a local wrapper would only hide the same call behind one more layer. The operator order stays the same everywhere, and so does the order of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the update and delete paths. I also leave `applySingleSchedulers`/`applyFlowableSchedulers` and the success and error lambdas alone.

Edge cases to keep the same: `insert` still runs only after a successful `deleteAll`, so a failed delete still keeps the old rows and nothing new is written. The nested insert is scoped separately to the same provider, so it is still cancelled if the scope ends between the two steps. Null callbacks for `update` and `delete` still work, and an empty table still comes back as null from `loadFromCache`. I need to check that the AutoDispose version in the build offers the `autoDispose` extension for `Completable`, `Single` and `Flowable`. Those are probably the types the DAO returns, but I should confirm them. I also need to search the module for any leftover `autoDisposable` imports, because one stale import would break compilation.

For tests, I want to check that disposing the scope before `deleteAll` finishes stops both the delete callback and the follow-up insert. I also want to check that a `deleteAll` error means `insert` is never called. Update and delete callbacks should arrive on the main thread, and `loadFromCache` should report null for an empty table and the page otherwise.